The app's hand-written suspend methods take their continuation as Kotlin's own Continuation type, so Kotlin code treats those methods as suspend functions and cannot call them with an explicit continuation. The app should get its own continuation type that Kotlin state machines can pass by hand, and the code, tests included, should still compile against it.

In the package, the app's suspend-style methods such as Flow.a and the await shorthand take a continuation parameter. The package is about to get its own Continuation interface, which extends kotlin.coroutines.Continuation<Object>. That new simple name would clash with the kotlin.coroutines.Continuation import in every file that uses Kotlin's type directly. In the test, pause takes a Kotlin continuation and hands it to ContinuationImpl.interceptedOf before calling YieldKt.yield. Here I drop the import and write kotlin.coroutines.Continuation<?> in full. I keep Kotlin's type rather than switching to the app's type, because the frame the test gets may be any Kotlin continuation.

Elsewhere the same import goes away. Overrides of Kotlin interfaces (collect, emit, await) keep the fully qualified Kotlin type. Where they forward into app methods, they wrap the Kotlin continuation with Continuation.of. That returns the value as it is when it is already the app's type or null, and wraps it in a bridge otherwise. A test should check that pause still yields and resumes correctly.